Calling CollectionUtils.isNotEmpty (or isNotNullOrEmpty, or the nullable-receiver isNotEmpty extension) on any non-null collection probably never returns and overflows the stack. Callers such as the home stay card depend on this check. It must return false for null or empty collections and true otherwise. Callers also need a nullable-receiver "has items" extension for the same check.

Inside CollectionUtils.isNotEmpty, once the null check passes, `collection.isNotEmpty()` is called on a smart-cast Collection. Collection has no member of that name, so Kotlin resolves it as an extension. The package-level `Collection<*>?.isNotEmpty()` in this same package probably outranks the default-imported standard-library one. That extension delegates straight back to CollectionUtils.isNotEmpty, so the two call each other until the stack overflows. Renaming the top-level extension would break its callers, and qualifying the standard-library call is clumsy. The fix is to use the member `isEmpty()` and negate it, which cannot resolve to any extension.

I'm also adding a `Collection<*>?.hasItems()` extension that delegates to CollectionUtils.hasItems. I need to confirm that hasItems exists on the object with a nullable Collection parameter.

Tests should cover null, empty and non-empty collections for isNotEmpty, isNotNullOrEmpty and both extensions, with results false, false and true. They should also check that none of these throws StackOverflowError.